In the navigation drawer, the logout entry is referenced by a misspelled id, and the feedback dialog's message field is looked up by an id that doesn't match its layout. Logout and feedback need to work, and every view id must match the real layout and menu resources.

In the MainActivity navigation handler, the logout case switches on R.id.menu_losinout, which is clearly a typo for logout. The feedback dialog looks up its EditText with R.id.dialog_feedback_message. If that id isn't inside the dialog's custom view, findViewById returns null and adding the ButtonEnableWatcher throws. That would stop the feedback dialog from ever being shown. The resource ids are being renamed to clearer names, menu_logout and et_feedback_text, as UsernameSubmitCallback does with username_edit_text. So the references here have to match.

I'm only renaming the references, not adding null guards. A guard would hide a wrong id instead of failing loudly. I still need to check that the menu XML and the feedback layout declare the new ids, and that nothing else uses the old ones. A test should open the feedback dialog and confirm typing enables the send button. It should also confirm that tapping logout calls signOut.